PrefUtil's boolean preference helpers carry numbered names: getBoolean2, getBoolean3 and putBoolean2. The numbers say nothing about how the methods differ, and they make every call site for the push switch and the first-question guide flag harder to read. I want plain getBoolean/putBoolean names, with the behaviour of each call site unchanged.

PrefUtil reads and writes booleans in the default SharedPreferences. The read comes in two forms: getBoolean2 takes an explicit default, and getBoolean3 is a thin wrapper that passes false. The write is putBoolean2, which uses apply(). The suffixes are arbitrary. Java overloading already separates the two- and three-argument reads, so I rename both read methods to getBoolean, rename the write to putBoolean, and fix the wrapper's Javadoc, which names getBoolean2.

The bodies stay the same, so the stored keys and defaults stay the same, and push still defaults to on. I update every caller: SettingsFragment's checkbox init and onCheckedChanged, QuestionGuideFragment's flag clear and isFirstDoQuestion, BaseActivity and SplashScreenActivity reading "open_push", and SettingsTest. I still need to search for any other callers of the old names, including callers of getBoolean3. SettingsTest should still show that clicking the push checkbox stores false for KEY_OPEN_PUSH.